The detail fragment sets colors with raw negative integer literals, such as the section header color and the text color of disabled map buttons. These are hard to read and easy to get wrong. They should use named Android color constants, with the same rendered colors as today.

Right now `createSectionHeader` passes -7829368 as the header text color. Two map-button branches do the same thing: when a `Company` item has flag 32, they call `setTextColor(-7829368)` to mark the button as disabled. That value is 0xFF888888 read as a signed int, which is exactly `Color.GRAY`. Nothing is broken, but a reader cannot tell what the number means. The same literal is repeated in three places, so a typo in any one of them would go unnoticed.

I will swap each literal for `Color.GRAY` rather than add a local constant. The platform name already says what I want, and other classes get the same treatment (`Color.WHITE`, `Color.BLACK`, `Color.RED`, `Color.DKGRAY`, `Color.LTGRAY`). I still need to check that `android.graphics.Color` is imported in this fragment. Behavior should not change at all. Any check can simply confirm that the header and the disabled button still resolve to 0xFF888888.